The game's central screen class carries the name GameScreen2. It reads like a leftover working name and says nothing about what the class is. It is the canvas that holds the game's stages, the hero, gold, item counts and chapter, and it is referenced all over the game and the tests. The class should get a plain name that says it is the game's canvas, and everything that refers to it should follow, so the code is easier to read and find. Behaviour must stay exactly the same.

Right now the tests reach the main screen through GameScreen2. Phone.screen() returns it. The stage constants STAGE_2, STAGE_MAIN_MENU, STAGE_NEW_GAME and STAGE_GAME_OVER live on it, as do the statics hero, gold, itemCounts, chapter and quest. Instance state like events, flags, paused, nextState and level hangs off it too. The "2" suffix is unclear and hides the class's role. I'm renaming the class to GameCanvas, which says what it is. This is a pure rename: no field, constant or method changes name or meaning.

Since it is a type rename, every reference in the project has to move in the same step or the build breaks. In this test file that means eight places. Phone.screen() results become GameCanvas locals, the waitState calls take GameCanvas.STAGE_* constants, and GameCanvas.hero is used for originX and tileY. Phone.screen() probably declares GameScreen2 as its return type, so it needs updating as well. The same goes for WorldMapTest.villageAt, and for NewGameTest's startNewGame and newGameFromMenu, which now return GameCanvas. SaveTest and EndingTest change in the same way. The production sources that reference the class still need a look so none is missed. Possible spots are the MIDlet that creates the screen and ScriptRunner, GameGraphics and TileMap if they call its statics. I'm not adding a leftover alias or subclass under the old name, because it would keep the confusing name alive.

No new test is needed, because behaviour does not change. The existing tests are what pin this down. They should pass unchanged apart from the type name. That covers the opening block waiting its frames and then its dialog, the hero not stepping while the script runs, and an event-triggered block setting its flag. If any assertion shifts, the rename touched more than names.